Seller registration fails silently: when the registration request hits a network or server error, nothing happens and the user gets no feedback. Each attempt also creates a brand-new Volley request queue. Users should be told the request failed so they can retry, without piling up queues.

Right now register() in Display_Activity calls Volley.newRequestQueue(getApplicationContext()) every time it runs, so each registration attempt builds a fresh queue with its own worker threads. The error listener on the StringRequest to connection.SellerRegister has an empty onErrorResponse, so a failed POST just disappears and the user is left staring at the screen. I'll keep one RequestQueue as a field on the activity and create it lazily the first time register() runs. I'm not building an app-wide singleton for this small fix. Repeated taps or retries then reuse that queue.

In onErrorResponse I'll show a long Toast saying "Network error, please try again". I'm not decoding the VolleyError, because any failure should invite a retry. Personal_Info's checknumber() has the same two problems and gets the same field, lazy init, toast, and a Toast import. Display_Activity probably needs that import too, which I still need to check. A test should force a Volley error and assert the toast appears. It should also call register() twice and confirm a single queue is reused.